When the same source record has been loaded into the GI_ table in several batches on a data branch, the view built for that entity returns one row per batch instead of just the current one. It should show only each record's most recent non-errored load, so consumers stop seeing stale or duplicate versions.

Today the SdlViewBuilder query over GI_<physical name> keeps every row on :V_DATABRANCH whose B_STATUS is not 'ERROR'. It adds the class-name condition when the entity is part of an inheritance, then the not-exists block. Nothing ties a row to its batch. A source id loaded in batches 3 and 5 therefore appears twice, and the older copy carries outdated values.

I'll add a correlated condition: GI.B_BATCHID must equal the max B_BATCHID of GI rows on the same branch, not in error, with the same sourceIdColumnName() value. I'm choosing this over a ROW_NUMBER window because it is easier to splice into the generated text and probably more portable across the databases the builder targets. The subquery repeats the status filter on purpose, so an errored later batch does not hide the last good load. Two rows with the same source id in one batch would both still appear, which I should keep in mind. The inheritance condition is not repeated in the subquery, which relies on source ids being unique across the subclasses. That still needs a look. Tests should cover three cases. A source id loaded in two batches yields only the later row. A later batch in ERROR falls back to the earlier row. A different branch's batches have no effect.